The parameter names and comments on the symbol-file lookup interface no longer describe what the methods do. Flags called nameSnippet, inclOffset and excludeLocal, and longs called offset, sectionOffset, symValue and symSection, suggest offsets, section numbers and name fragments. The actual inputs are an exact-match switch, a run-time load address and a preference for global symbols. Anyone implementing or calling these lookups is misled. The symbol-file interface should state the real meaning of each argument and what each method returns, consistently with the symbol-package interface.

Today ISymbolFile declares getBestSymbolByAddress(address, nameSnippet) and a three-argument form (address, excludeLocal, exactMatch). getFunctionSymbolByAddress takes (address, offset, nameSnippet). The getSectionNameByAddress pair uses inclOffset, and the section data and string lookups take a sectionOffset. getAddress is documented as turning a symbol value and section number into an address. The problem is that the names carry old concepts while the values passed are something else: a boolean asking for an exact address match, a load address used at run time, and a flag giving global symbols priority. The getSectionDataByAddress comment also hedges about a "count or status" instead of saying it returns the number of bytes copied.

I'll keep every signature's types and order and change only names and comments. That way nothing that compiles today breaks. ISymbolPackage gets the same renames so both interfaces read identically. getAddress becomes (address, loadAddress), documented as returning the link-time address when defined and the run-time address otherwise. The section data comment says srcAddr is used, or loadAddress when srcAddr is undefined. The "assumes no offset" note on the three-boolean overload stays as it is.

The risky case is the three-argument getBestSymbolByAddress. Both trailing parameters are booleans, and the new order reads exactMatch, globalPriority, where before it read excludeLocal, exactMatch. The compiler cannot catch a mismatch, so I still need to check every implementation and caller to confirm which position really means what. Implementations should probably rename their parameters to match. A test should pin down that exactMatch true returns only a symbol at that exact address, and that globalPriority prefers a global over a local at the same address. It should also check that lookups with only a load address resolve through it.